The Unity app-open session in AdController now registers the shared activity lifecycle handler as its screen listener, but that handler still treats its target as an AppOpenManager in the branch the session reaches. Once the session is attached, the first lifecycle callback would fail on the cast, and the session would never learn which screen is current or whether an ad covers it. The handler should drive the Unity session the same way it drives the app-open manager: track the current and last screen, the visibility flag, and the reset when the last screen goes away.

The Unity session now has the full state it needs to follow screens. It holds an id string, a visible flag, an isLoading flag, weak references to the current and last screen (activityRef and lastActivity), a retry step (status), and a last request time. It also builds its lifecycleListener as an ActivityLifecycleHandler with kind 2. In this handler, each callback switches on the kind: case 1 does nothing, and the default branch casts the target to AppOpenManager. A kind-2 listener probably lands in that default branch. With an AdSession as the target, the cast throws as soon as the app registers the listener and any screen is created, paused or stopped.

The fix is to make the default branch work on AdSession and read the session's own fields. AppOpenManager's tag becomes id, isShowingAd becomes visible, currentActivity becomes activityRef, and loadTimeMillis becomes lastRequestTime. The field the destroy path reset as orientation maps to status. That name on AppOpenManager is unclear to me, but the session documents status as the load retry step, and setting it back to 1 matches the session's initial value. Every other step in each branch stays as it is: the encoded byte tables and their decode loops, the activity.getClass().toString() calls, and the getClass() calls on the session and settings.

I also considered leaving this handler alone and giving the Unity session a listener class of its own, or a separate case for kind 2. Neither fits well. The session's own comments describe the same behaviour as the app-open path: a pause marks an ad as covering the screen, while a start, stop or destroy clears that. The other listeners in this area, such as ShowActionListener and TaggedCallback, are being moved over the same way, and the DismissListener comment now lists kind 2 as AdSession. Keeping one handler and changing what the default branch expects follows the existing pattern and does not duplicate the callback bodies.

The destroy path needs care. It clears activityRef only if it still points at the dying activity, and it clears lastActivity under its own separate check. The comment there says those two resets are independent, and I keep them that way. The reset of isLoading, status and lastRequestTime still happens only when AdController.INSTANCE.application.activityCount is at or below zero. A screen that is destroyed while others remain must leave the loading state alone. The callbacks that store a new WeakReference to the activity keep doing that on activityRef, so a stale reference is simply replaced.

Outside this file, I still need to check whether anything else casts a kind-2 target or reads the old AppOpenManager field names on the Unity path. I also need to check that the import of AdSession resolves without clashing with the existing imports. If AppOpenManager is still used elsewhere here, its import stays.

A test should attach an AdSession and drive each lifecycle callback with a fake activity. A pause should set visible to true. A start, a stop and a destroy should each set it to false. The callbacks that store the activity should leave activityRef pointing at it. A destroy of that same activity should null activityRef and lastActivity, while a destroy of a different activity should leave both alone. With activityCount at zero, a destroy should put isLoading back to false, status to 1 and lastRequestTime to 0. With screens remaining, it should leave all three untouched. None of these callbacks should throw a ClassCastException.